The class that holds every texture and sprite region for the settings screen is named `sas`. The name is lowercase, which breaks Java class naming conventions, and it says nothing about what the class holds. At a call site such as `sas.mbBumb` it reads like a local variable or a package, not a type. I want the class to have a capitalized, descriptive name that makes clear it is the shared asset holder. The rename must not change any behaviour: the same textures load, and they draw in the same places and with the same alpha values.

The static holder `sas` owns `tex1`, `tex2` and every `TextureRegion` the settings screen draws. Its doc comment lists them: the per-language arrays `forPlay`, `soundDesc` and `forSC`, the two-state `soundbutton` and `soundchoice`, and many single sprites such as `mbBumb`, `mbCherry` and `mbLight`. `Setting.onSurfaceCreated` calls `sas.load(this)`. `MainMenuScreen.present` begins its batch with `sas.tex1` and passes `sas.*` regions to every `drawSprite` call. The settings tests refer to those same fields when they check draw counts and alpha values at given coordinates.

The problem is only the name. A lowercase three-letter class name looks like a field or a package segment. Nothing in it says "assets", so a reader has to open the class to learn that `sas.mojiallsounds` is a sprite region. I will rename the class to `Assets`, the name a reader would expect for a static texture holder. Because it is a public Java class, the file has to move to a matching name as well.

I could leave the class alone and add a static import, or a thin wrapper class that forwards to `sas`. Both would leave the bad name in place and give each asset two ways to be referred to. A plain rename keeps one name. I am also keeping the field names unchanged (`tex1`, `mbBumb`, `lockparts` and the rest). Some of them are odd too, but renaming them would touch many more lines and risk mixing up regions. That belongs in a separate change, if it happens at all.

Besides the class file, every reference has to follow. That means the `load` call in `Setting`, every draw call in `MainMenuScreen`, and the comment there saying that `soundValue` stays 0 or 1 because it indexes the sound button array. That comment names the class, so I will update it to avoid leaving a dangling reference. In this test class, every `sas.` becomes `Assets.`. That covers the free-layout test, the per-language checks over `forPlay`, `soundDesc` and `forSC`, the flag tests that read `mbAuto`, `mbNoon`, `mbNight` and `mbRain`, the sound-type test, and the store flow that counts `tex1` draws before and after. I should also search the project for any other mention of the old name, such as string references or build configuration, though I expect none. A case-only or near-case file rename can confuse some filesystems. Here the name changes entirely, so that is not a concern.

Nothing should behave differently. The static fields keep their types, their load order and their indexing conventions. The language arrays are still ja, any other, ko, and `soundbutton` and `soundchoice` keep their two-entry meanings. So the tests keep every number they already assert. The free layout still draws 46 `tex1` sprites and 4 `tex2` sprites, with `tex1` first and `tex2` starting at draw 46. A paid user still sees 43 `tex1` sprites and no banner. Every alpha check at its coordinates keeps its 1.0 or 0.3 expectation, including the `A` offset for the free layout.

The existing tests already pin down what matters. If the rename broke a reference, the code would not compile. If loading or drawing quietly changed, the counts or alphas would fail. I do not need a new test for a pure rename. I only need to check that the whole suite compiles against the new name and that every assertion value stays as it is, so the rename is proven to change nothing else.